The Type 1 charstring interpreter still uses the old font-data accessors: the font matrix getters and the subroutine array with its getBytes call. The font data model has been renamed across the code, so the interpreter must follow it to compile, draw glyphs and call subroutines as before.

Right now CharStringInterpreter builds its default CurveTransform from getMatrix().getM11/M12/M21/M22 on the font data. In the subroutine-call case (case 8) it checks the popped index against getPost().subroutines.length and pushes subroutines[value2].getBytes() onto subrStack. The other files have moved to new names. Type1FontParser now fills getCharset().getStyle().items with ByteHolder entries instead of getCharStrings().getSlots().data, and the subsetter calls getData() where it used to call getBytes(). So these call sites have to be updated.

For the transform I'll read getTransform().getValues() once and pass the first four entries, in order, as the matrix components. This assumes getValues() returns m11, m12, m21, m22 first, which I still need to confirm. For subroutines I'll switch to items and getData(). The bounds check still uses the same < comparison, so an index at or above the array length still skips the push. A test should render a glyph that calls a subroutine and a font with a non-identity matrix. The output should match what the code produced before.